Four UI tests, in CategoriesTest and StoresTest, repeat the same five-line check against the broken site. Each one verifies that "No Item Found" appears and that no further request is sent while time passes. Put that check behind one named step on the test's App helper, so each test states its intent in one line.

Right now, every broken-site test in CategoriesTest and StoresTest writes out the same sequence inside its against(brokenSite) block. It calls app.shows("No Item Found"), advances with go(3000), reads brokenAsked, advances with go(5000), and then asserts the count has not changed. The only difference between the tests is the trigger: tapping a category, picking a store, or typing a query. The copies can drift apart, and the intent "shows the empty state and doesn't retry" is buried in mechanics.

I'll add one method to App that runs the sequence with the same durations and the same assertEquals. That needs an import of org.junit.Assert.assertEquals in the App file. brokenAsked has to be reachable from App the way it is from the tests. That is probably a shared top-level counter, but I need to check.

I'm not folding the trigger into the helper. The trigger actions differ, and keeping them in the test reads better. Each of the four tests then calls the helper right after its own trigger. The tests' own assertEquals imports may become unused and need a look.